Several activities name their local navigation Intent `membetIntent`, which is a misspelling of "member". One place also uses the unclear `wntent`. These names make the click-handling code harder to read and search. They should be spelled consistently wherever they appear, with no change in behaviour.

In the `R.id.member` branch of the click handler, the code builds an Intent for MemberActivity and stores it in a local variable called `membetIntent`. It attaches the "url" extra and starts the activity. The same misspelled name is copied into the Women, Journey, Industry, SingleFriends and PersonGroup activities. SingleFriends also has a `wntent` for ProTestActivity. The typo is only a naming problem: each variable is local to its branch or listener, so it has no effect at runtime.

I am renaming the variables to `memberIntent`, and `wntent` to `intent`. I leave the targets, extra keys, values and URLs exactly as they are. I am not pulling the repeated intent-building into a shared helper, because that would change structure and not just names. Because the variables are locals, nothing outside each method needs updating. The remaining concern is to rename every use in each block so the code still compiles. No behavioural test applies. It is enough that the build succeeds and that the same extras still reach the same activities.